The relax screen's sounds play with no foreground notification, so there is no pause/resume control and no way to get back to the screen from outside. The More button also fails to stop the sounds. Sounds should run under a notification whose action toggles pause/resume and whose tap reopens the same habit's relax screen, and More should stop everything.

Today `stopMusic` sends the service `ForegroundService.stopForeground`. The service's real stop branch checks `actionStop`, and that branch leaves the foreground, broadcasts, and pauses and forgets the players. So More probably never reaches it, and the birds keep playing. I'll switch the action to `actionStop`. I'll also call `setMusicDisableEnable()` right after stopping, since that is probably what brings the sound controls back in line once the sounds are gone. On the service side, the start branch builds a content intent and a toggle intent but never posts a notification. I'll create a low-importance channel and call `startForeground` with the Pause or Resume action chosen from `playState`.

For the tap to land on the right habit, `startMusic` has to forward the screen's own extras. I'll copy the whole activity intent and drop "active", so that opening the screen from the notification doesn't start a new session. The service keeps the last extras it received, so a later play/pause toggle, which carries no extras, still reopens the right screen. The content PendingIntent needs FLAG_UPDATE_CURRENT so that new extras replace the old ones. The test should check that the action title reads "Pause" while playing and "Resume" while paused. It should check that the tapped intent opens a screen with the same habit name. It should also check that after More, the service is stopped by itself, is out of the foreground, and the birds are no longer playing.